The call screening status provider should let other code ask directly for the current screening availability state, including the reasons it is not active. Today it cannot be asked for that, so callers cannot find out why screening is inactive. The code also still refers to the old permission-error type name and should be moved to the renamed type so it keeps compiling alongside the related rename.

Right now CallScreeningStatusProvider builds its status in computeStatus. It collects reasons into a list. If CALL_PHONE, READ_PHONE_STATE or READ_CONTACTS is missing, it adds MISSING_RUNTIME and marks permissions inactive. If opt-in is enabled and the role checker's isGranted check fails, it adds MISSING_NOTIFICATION_ACCESS. Otherwise it checks READ_CALL_LOG and related permissions and adds MISSING_RUNTIME when they fail. These reasons come from PermissionErrors. That type is being renamed to PermissionError as part of a wider rename, so every reference here has to follow, or the file will not compile. The constant names stay the same.

For callers, the narrowest fix is a public, @NonNull getScreeningState that returns computeStatus(). That keeps computeStatus as the single source of truth, and I don't have to open up its visibility or copy its logic. Because the status is computed on every call, callers get a fresh computeStatus result, though its permission checks still go through permissionCache rather than reading the current permission state directly. I still need to check whether anything else in the project uses PermissionErrors. A test should pin down three things. Missing runtime permissions give MISSING_RUNTIME. Opt-in enabled without the role granted gives MISSING_NOTIFICATION_ACCESS. The new accessor returns the same result computeStatus produces.